The tournament screen, like several other screens, sets soft-key labels and tests soft-key hits with bare numbers. setSoftkey gets -1 for "no label", 2 for the title label and 4 for the back label, and isHitSoftKey gets 0 for the left key and 1 for the right key. A reader cannot tell which label or key is meant without looking up the soft-key code, and a wrong digit would go unnoticed. The calls should use the named soft-key values and named key indices that other code already uses. The screen's behaviour must not change.

In the tournament rule class, every soft-key call passes a raw integer. Most states clear both keys with setSoftkey(-1, -1). This happens when a fade finishes without a pending state, when entering ST_STORY, ST_GETNEW or ST_MEMBER, when the fan wait reaches 1500, in ST_SETNEXT, and in the two helpers that switch to ST_MEMBER and ST_GETNEW. On the last story page, when bGetNew is false, it calls setSoftkey(2, -1) to show the title key. Touch handling asks isHitSoftKey(0) and isHitSoftKey(1) so that a tap on a soft key does not advance the speech. Three other states call isHitSoftKey on key 0 and, only when that misses, on key 1, and ignore the key-1 result.

The numbers mean two different things. The arguments to setSoftkey pick a label. TGame already passes PictSoft.SOFT_NONE there, so PictSoft probably holds the label set. The argument to isHitSoftKey picks a touch region, and PictSoft creates those regions with createSKTouch(0) and createSKTouch(1). Because both kinds are plain ints, the code mixes them freely, and a reader cannot tell which set a given 0 or 2 belongs to.

I will replace each label number with its PictSoft name: -1 becomes SOFT_NONE and 2 becomes SOFT_TITLE. Each key index becomes an Appli constant: 0 becomes SOFTKEY_L and 1 becomes SOFTKEY_R. Labels belong to PictSoft and touch regions belong to the application object, so this keeps each constant with its owner. An enum or a typed wrapper would catch mistakes at compile time, but it would mean changing the setSoftkey and isHitSoftKey signatures and every caller in the project. Named int constants give the readability now and keep the change mechanical. The behaviour only stays the same if SOFT_NONE is -1, SOFT_TITLE is 2 and SOFTKEY_L and SOFTKEY_R are 0 and 1. I need to check those values in PictSoft and Appli, and add any Appli constants that do not exist yet.

The three states with discarded isHitSoftKey results need care. They look like leftover code, but the call may have side effects such as consuming the touch, so I will keep them exactly as they are and only rename the arguments. The same applies to the -1 written to nextState after the fan wait. That -1 is a state sentinel, not a soft-key value, so it stays. I should not make it SOFT_NONE just because the number matches.

The same magic numbers appear in the other screens: the extras screen, the options screen, the record screen, character selection, rule setup, help and the game screen. There, 4 maps to SOFT_BACK. PictSoft's own createSKTouch calls should use SOFTKEY_L and SOFTKEY_R, so that the regions are created and queried through the same names. I will grep for the remaining setSoftkey and isHitSoftKey calls that take literals so none are missed. Calls like isPressKey(1) use a different key space and should stay as they are.

For tests, the main thing to pin down is that the constants equal the old literals: SOFT_NONE is -1, SOFT_TITLE is 2, SOFT_BACK is 4, and SOFTKEY_L and SOFTKEY_R are 0 and 1. On the tournament screen, a release on the left or right soft key should still not advance the speech. A release elsewhere should still advance it. The title key should still appear on the last page only when there is no new character.